The travel rank management screen no longer builds against the updated shared UI and base libraries that the rest of the module is moving to. The tab titles it adds by hand to its tab layout use a string-taking call that the updated tab layout probably no longer accepts. The screen needs to compile again and still show one titled tab per enabled travel type (flights, hotels, train, car, bus, meals), in the same order as the pages. A mismatch between titles and pages would send users to the wrong ranking.

Today the activity clears `tlTabs` with `removeAllTabs()`. It then checks `types` for each category code (1, 6, 2, 5, 3, 4, 8, 7, in that order) and calls `addTab` with a localized string from `ResUtils.getStr`. After that, if `tabCount` is greater than 2, it changes the tab mode. The comment says this title order has to match the order the fragments were built in. The module is being moved to newer base APIs: fragments now override `setupViews` instead of `initData`, they pass `requireActivity()`, and the dialog builder uses `setCentered`. Along the same lines, `addTab` with a plain string is probably gone from the tab layout type, so these eight calls stop compiling.

I will switch each call to the text-based tab helper, `addTabWithText`, which builds a tab from a title. Every condition and the order of the checks stay exactly as they are, so titles still line up with the pages. I prefer this to building `Tab` objects by hand here, because that would repeat tab-creation code that the helper is meant to hold. I still need to confirm that the helper adds the tab at the end and does not select it in a way that fires a page change while titles are being added. It should also add each tab once, so that `tabCount` still counts exactly the enabled types and the check for more than two tabs behaves as before.

Edge cases are `types` holding only one or two codes, where the mode stays at the default, and `types` holding none of these codes, which leaves no tabs. A test should fix several `types` sets and check that the tab titles come out in the expected order. It should also check that `tabCount` equals the number of matched codes and that the mode changes only when there are more than two tabs.